The shared deferred-work runnable that dispatches on an action type no longer lines up with the code it calls. Several branches point at helpers and members that have since been replaced or renamed: the smart-menu follow-up, the animated width update on the button, the bottom navigation indicator resync, and action 13. As a result it either fails to build or drives the wrong object. Each action code should again reach the current helper, so posted work runs as before: the indicator snaps to the tab that is actually selected, and the pill view follow-up still fires.

PoiLayoutTask is a Runnable that takes a target and an actionType and does one small job per code. Several of those jobs call into other modules. Action 13 treats its target as an AnimationSequence and calls playNext. Action 14 calls updateIndicator(currentIndex, false) on a BottomNavigationBarIndicator. The pill-view branch posts a SmartMenuRunnable with code 2, but only while the view is attached to a window. The button-width animation registers an AnimatorUpdateDispatcher(button, 9) as its update listener. The runnables and listeners these branches use now live under other names: the smart-menu runnable is SmartMenuActionRunnable, and the snippet update listener is SnippetAnimatorUpdateListener. On the indicator, selectedIndex is the field that tracks the chosen tab, and I am making it public so that this dispatcher can read it.

The fix is to point every branch at the current type and keep each numeric code and argument as it is. SmartMenuActionRunnable still receives (pillView, 2), and the update listener still receives (button, 9). Those inner codes are what the receiving dispatchers switch on, so they must not change. For action 14, I use moveToTab(selectedIndex, false). I read selectedIndex rather than currentIndex because it is the state the indicator already keeps for the chosen tab, and exposing it is cleaner than adding another accessor. The false argument keeps this a snap with no animation, as it was. I could instead keep thin forwarding aliases under the old names, but that would leave two names for the same helpers, so I am updating the call sites.

Action 13 is not a plain rename. It goes from advancing an AnimationSequence to DineActionAnimationHelper.stopProgress, which is a cast to a different type. Any code that posts PoiLayoutTask with actionType 13 probably needs to pass a DineActionAnimationHelper now. I still need to look at every such caller, because a leftover caller passing an AnimationSequence would throw ClassCastException when the runnable runs, not at compile time. The same check applies to any caller that posts action 14 with something other than the indicator. The attached-to-window guard on the pill branch stays, so a detached view still gets no follow-up.

Beyond this file, the imports have to match the new names, and the indicator's visibility change is needed for action 14 to compile. Tests should pin down a few things. Running action 14 should leave the indicator on its selectedIndex without animating. Action 13 should stop progress on the helper it is given. The pill branch should post exactly one SmartMenuActionRunnable with code 2 when the view is attached, and none when it is detached. The animator's listener should be a SnippetAnimatorUpdateListener carrying code 9.